The screens keep their hosting activity under different field names: `mainActivity` in some, `fragment` or `navHost` in others. That makes helper listeners inconsistent and easy to misread. The reference should be named the same everywhere, while navigation and the device-auth behaviour stay as they are.

In this completion listener the code reaches the host activity through `rhymeMainActivity.mainActivity`. It passes that to `DeviceAuthDialog` when `userType <= 0`. Otherwise it calls `prepareNavigation()`, sets `TextViewUtils.selectedIndex = nextIndex`, and navigates to `R.id.id_rhymemain`. Other screens expose the same object as `fragment` or `navHost`. A field named `fragment` that actually holds an activity is especially misleading. The plan is to rename the field to `activity` on every screen, so this file only needs its three accesses updated. I'm not adding an accessor, because the other listeners already read the field directly and a plain rename keeps every call site consistent.

The screen class that declares the field has to be renamed in step. So does every other reader across the project, and I still need to search for any leftover `mainActivity` use. The ordering must stay exactly the same: `selectedIndex` only moves on the navigate path, after `prepareNavigation()`. A test should check two things: a `userType` of 0 or less shows the dialog and leaves `selectedIndex` unchanged, and a positive `userType` sets it to `nextIndex` and navigates.